Three methods in handleWord that write word_user_state rows (the correct-answer update, insertWord, and updateWordError) put the result of update or insert into a temporary local called count and then return it. That is needless clutter. They should return the result directly, with no change in behaviour.

Right now the correct-answer update, insertWord and updateWordError each build their column names and values, call update or insert on word_user_state, store the result in a local long named count, and return it on the next line. The two update paths also leave a blank line before the return. The variable carries no extra meaning and is never checked or logged, so it only adds noise. I'll return the call result directly in all three places. The arguments, the where clause "user_id=? and word_id=?", the timestamp format and the table name stay exactly the same.

I'm not pulling the shared update logic into a helper, even though the two update methods look alike. Their column lists differ, and that would be a larger change than this cleanup. The return type is still long, so callers are unaffected. A test only needs to confirm that each method still returns the affected-row count or row id it returns today.